In the exporter, the field that holds the entries collected for a book (the ones that decide whether the HLS video script loads and which get inserted at hook points) is named `imageOptions`. They are really video entries, and the code around them already speaks of video: it checks video visibility and loads an HLS script. The misleading name makes the export logic harder to read and maintain. The field and the comments that mention it should use a name that says they are video entries. Behaviour should not change.

Today the per-book setup fills `imageOptions` from `collectMatchingEntries(bible, bookData, term)`. The page header code adds `hlsScript` when that list exists and `isEnabled()` is true, or when the section is marked for audio. `appendMarkedItems` returns false if the list `isEmpty()` or `isVideoVisible(book)` is false. Otherwise it walks each `IndexGroup` and its `IndexTerm` children and matches them against the hook. Nothing in that path touches images. The gates are video visibility and an HLS streaming script, so the name says the wrong thing about what the collection holds.

I'll rename the field rather than add a wrapper or a second alias, because it is private. Its uses are the declaration, the assignment in book setup, the header check and the two spots in `appendMarkedItems`, and I still need to search the rest of the file for any other uses. The comments that talk about "image options" also need updating, both the one beside the HLS condition and the "must not be null" note, or they will drift from the code. I'll leave the "no options" wording alone, since it describes the condition without naming the field. The type, the null check, the emptiness check and the loop logic stay exactly as they are.

Because this is a pure rename, the null check before `isEnabled()` is kept as it is. `appendMarkedItems` still has no null guard of its own and relies on the documented precondition. A test is hardly needed beyond compiling. If one exists, it should confirm that the HLS script still appears for enabled entries and that marked items are still inserted at the right hook when video is visible.